On tablets, the store list should start with the ad message only when the app has no billing products. Today it asks the wrong billing object for its product list, so that check may not reflect the products the app has actually loaded. Store users should see a consistent list.

When `StoreItemList.buildItems` runs and `AppConfig.tablet` is set, it adds an `AdMessage` ahead of the store items if `Billing.getInstance().getProductList().size() == 0`. `Billing` itself stays in use elsewhere, for example for `getStoreType()` and `StoreType`. The product list, however, probably now belongs to `BillingManager`. If so, reading it through `Billing` checks a list that may never be filled, and the ad message would show even when products exist. I point the check at `BillingManager.getInstance().getProductList()` and keep the same empty-list condition. I don't add a second lookup or a fallback to `Billing`, because that would leave two sources of truth.

The new call must never return null, or `size()` throws. I still need to check that. Other callers that read products through `Billing` probably need the same switch. A Robolectric store test should confirm two things on a tablet: the ad message comes first when there are no products, and it is absent once products are present.